The change handlers in StateTextBinding have generic names (onChangeCommand, onChangeLiveData, onChangeCommandStatus) that say nothing about which observed field each one tracks. The comment in onFieldChange already says local id 0 is emptyText, 1 is stateVisibility and 2 is emptyImage. A reader has to map ids to fields by hand, and that makes it easy to wire a case to the wrong handler. Each handler should be named after the field it watches.

Today onFieldChange dispatches local id 0 to onChangeCommand, 1 to onChangeLiveData and 2 to onChangeCommandStatus. Each handler checks whether fieldId equals BindingLevels.NO_LEVEL. If it does, the handler sets one bit in mDirtyFlags inside a synchronized block: 0x2L for the id‑1 handler, 0x4L for the id‑2 handler, and the id‑0 handler's bit still needs a look. Any other fieldId returns false. The behavior is fine. The problem is that the names describe the value type (a SingleLiveEvent or a MutableLiveData), not the field. So I rename the three handlers to onChangeEmptyText, onChangeStateVisibility and onChangeEmptyImage, following the order the comment gives. I leave the bodies, parameter names, casts and dirty bits exactly as they are.

I rename rather than add new comments because the comment already carries the mapping. Putting it in the names makes the switch self-checking when read. The handlers are public final, so I need to search the project for outside callers of the old names and update them. Similar renames belong in StatusTextBinding (onChangeStatus becomes onChangeCountdown) and AccostBinding (the view-model handlers become onChangeGreetVisibility and onChangeIconDrawable). A test should pin down that each local id with NO_LEVEL sets its own dirty bit and returns true, and that any other fieldId returns false.